The loading overlay sometimes disappears too early. If it is shown several times in quick succession, or dismissed and shown again, an older auto-dismiss still fires and hides the newer showing before its own 500 ms delay is up. Each showing should get its full delay.

Today, each show posts a fresh anonymous Runnable to decorView with postDelayed, 500 ms, and that Runnable calls dismiss(). Nothing ever cancels these callbacks, so every earlier one stays queued. Suppose a show is followed by a manual dismiss and another show. The first callback then fires partway through the second showing and hides it. Repeated shows pile up callbacks the same way. Because each callback is a separate anonymous instance, there is no handle to remove it with.

I'll keep a single dismissRunnable as a field and post that same instance on every show. Then dismiss() can call decorView.removeCallbacks(dismissRunnable), before the isShowing check, so a manual dismiss always clears any pending timer. One edge case is a show while the overlay is already visible. Whether that posts again depends on the show() guard, which I still need to re-check, so explicit cancellation in dismiss() is the part I can rely on. When the runnable's own run() calls dismiss(), removeCallbacks is harmless. A test should cover show, dismiss, then show again, and assert that the overlay is still attached shortly after the first 500 ms has passed.